The gallery screens don't agree on which shared helpers they call. Each activity uses its own name for the same thing: the parent-reachability check, the wallpaper-restriction query, the wallpaper fallback, the theme lookup and the ad loading. On top of that, the permission check and the rationale dialog go through unclear support-library entry points such as `a_2`, `c.a`, `.a()` and `.b()`. This gallery should use one consistent set of helper and support-library calls, the same as its sibling gallery activities. Its behaviour should stay the same: up navigation, wallpaper, share, the permission rationale and ads should work as they do now.

Right now this activity keeps a static `AndromoActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. It reads the wallpaper flag from `DeviceCapabilities.isWallpaperUnsupported()`. When the chooser throws `ActivityNotFoundException`, it falls back through `WallpaperSupport.canHandleFallback()` and `handleFallback(this)`. The theme comes from `ThemeHelper.getThemeId(this)` and ads come from `AdLoader.loadAds(...)`. The sibling galleries each use different names for the same ideas: `ReachabilityChecker`, `canNavigateUp`, `isWallpaperDisabled`, `hasExternalSetter`, `resolveThemeId`, `getDisplayMode`. Every screen drifts on its own, and a shared helper can't be changed in one place.

I'm moving every gallery onto a single vocabulary. For parent reachability that is `ParentChecker.isReachable`, which keeps the "material" argument. The wallpaper flag becomes `DeviceCapabilities.isWallpaperRestricted`. The fallback becomes `WallpaperSupport.hasFallback`/`openFallback`, theme resolution becomes `ThemeHelper.getThemeColor`, and ads go through `AdLoader.load`. The permission check moves to `ContextCompat.checkSelfPermission`. The rationale dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. I could add thin aliases in each activity, but that would keep the drift alive. Renaming the call sites to the shared names is the fix. What the old `.a(listener)`/`.b(listener)` calls did exactly is unclear. Spelling out OK and Cancel buttons, both wired to the same `onClickListener`, makes the intent readable. That listener already checks which button was pressed.

The edge cases are mostly about the flow staying the same. `themeId` still uses -1 as "not loaded yet", so the lookup runs once per instance. `getThemeColor` returns an int stored in `themeId`, and I still need to check that whatever reads `themeId` expects that value. `pendingItemId` is still set before the permission check, so `onRequestPermissionsResult` resumes with the same photo. When no fallback is available, the `apply = true` path is untouched. The wallpaper flag is still negated, so a restricted device hides the wallpaper action.

Other things have to change in step. `AndromoActivity`, `DeviceCapabilities`, `WallpaperSupport`, `ThemeHelper` and `AdLoader` must expose exactly these names. Gallery39523, Gallery39526 and Gallery39527 need the same edits. Any remaining gallery screens probably do too, and I need to look at them. A test should pin down several things. Up navigation should be reported the same way for the "material" style. A device with wallpaper restricted should have wallpaper disabled. An `ActivityNotFoundException` from the chooser should trigger the fallback when one exists. A denied-with-rationale permission should show a dialog with the message plus OK and Cancel, and each button should reach the listener. The ad container should still be filled.